Several composables, this card content among them, apply row weights by calling the weight helper statically on the scope type and passing the row scope in as the first argument. Weighted children in rows should be written as calls on the row scope itself, in the same way everywhere, so the layout code reads like ordinary Compose usage and the screens keep laying out as they do today.

Today CardContent builds two weighted modifiers by calling aS.a(scope, modifier, 1.0f, false, 2, null). One is for the main row and the other is for the text column inside the header row, using headerRowScope. The scope is passed as an explicit receiver argument. The same pattern shows up in TrackerScreenContent, HeaderContent, TitleText, TimerCard and TimerContent, so I'm changing them all the same way. Each becomes rowScope.a(modifier, 1.0f, false, 2, null), which keeps the weight of 1.0f, the false flag and the trailing default-mask arguments unchanged.

To make the member-style call resolve, I'm adding the import of b.c.b.d.a to each affected file. I should check that this import doesn't clash with other unqualified uses of `a` or with the wildcard imports already there. The textsModifier wrapping through aV.b(..., 0.0f, 1) stays as it is. I'm not touching the static form anywhere else. Behaviour shouldn't change at all, so a useful check is that the card row and header still lay out with the same proportions, with the text column filling the leftover width.